The logout request in the settings screen handles its response with an anonymous callback written inline, unlike the income screen, which is being moved to a dedicated callback. Logout response handling should live in its own reusable, testable unit, with identical user-visible behaviour.

Today the logout method shows the progress dialog, builds an empty JSONObject and posts to ApiUrls.LOGOUT_URL with an inline CallbackAdapter. On success it dismisses the dialog and calls LoginUtils.logout(). On a network error it shows the network error toast. On an API failure it toasts the possibly null errorMessage. Both failure paths dismiss the dialog, and the user stays signed in. Because the handler is anonymous and tied to the activity, it can't be exercised on its own. It also differs from how MyIncomeActivity is being reshaped.

I'll pass a LogoutCallback constructed with the activity, so it can dismiss the dialog and show toasts. I'm following the same pattern as MyIncomeCallback, not inlining a lambda variant. The class probably still needs writing, and it must keep every branch above, including accepting a null errorMessage. A test should pin down three things: every outcome dismisses the dialog, only success clears the session, and each failure shows its toast.